In the designer window, the Delete menu entry and the Delete and Backspace keys on the map do nothing. Selecting topics and pressing Delete should remove them together with their branches, like a cut that leaves the clipboard untouched. Basic map editing depends on this.

Label298Action is the designer menus' deleteAction, and MindMapPanel.setDeleteAction routes Delete and Backspace on the map to it. Its actionPerformed is empty, so the menu item and both keys are dead. To fix this, I need to act on the active map panel's mapView only when the main frame has open documents. I should skip the action when nothing is selected. I should also skip it while the graph is editing, so that Backspace inside the in-place text editor never deletes topics.

For branches, I call panel.setExpandedSelection(false, true) first, which should widen the selection to the descendants. Then I remove the selection cells through the graph layout cache rather than the model directly, which probably keeps undo working the way a cut does. Its sibling actions (add sibling, edit text) are being filled in the same way. A test should select a child topic, press Delete, check that the central topic's children drop, then undo and check that they come back.